Several screens set the paging offset on their presenters through explicit setter calls like setOffset(...). This reads like Java rather than Kotlin and is inconsistent with the idiomatic property style wanted across the codebase. The call sites should use plain property assignment, and paging behaviour must stay exactly the same.

In this activity, the load-more listener sets the presenter's offset to data.size, and the refresh listener sets it to 0. Each then calls mineOrder(). According to the comments, an offset of 0 makes provideMineOrder replace the list instead of appending to it. Both call sites go through setOffset(...). The presenter probably now exposes offset as a Kotlin var, so the natural form is presenter?.offset = value. The values stay data.size and 0, so the next-page and reset-on-refresh logic does not change.

The same change is needed wherever setOffset or similar setters are called. Examples are the coupon fragment and the collect-questions activity, which also moves setTotal to a total assignment. The presenter and adapter declarations need checking so the properties are mutable. A test should confirm that refresh still resets the list and that load-more still appends from the current count.